The image binding adapter that fills attachment previews, `loadImage` on `ImageViewBindingAdapter`, calls Glide and ContextCompat through short, meaningless names and assigns an unexplained field on the request builder. Nobody can tell from reading it what it loads, how it scales or how it caches. It should read in terms of the public library API while keeping today's behaviour. A missing preview still shows the attachment placeholder, fitted to the view. A real preview is only ever shrunk, never enlarged, and both are cached on disk.

Today `loadImage` builds a Glide request through calls named d, e, E, t, b, f and C, with enum constants like `DiskCacheStrategy.a` and `DownsampleStrategy.a`/`.b`. It also sets `X2 = true` directly on the builder. For a null Uri it loads the `placeholder_attachment` drawable, applies a disk cache option and uses a `FitCenter` transform. For a real Uri it loads the preview with `CenterInside`, so small images are not enlarged. I read these as `with`, `asDrawable`, `load`, `apply`, `diskCacheStrategy` and `into`, with the two scale calls matching `fitCenter()` and `centerInside()`. The flag write is probably the builder's "transformation set" marker, which those public calls likely handle themselves, so I drop the direct field access. Writing the public calls also lets me remove the `FitCenter`, `CenterInside` and `DownsampleStrategy` imports. The placeholder drawable is loaded with `ContextCompat.getDrawable`, and both branches use `DiskCacheStrategy.ALL`.

The main risk is a subtle behaviour change. The opaque cache constant could differ from ALL, and dropping the flag could change transform behaviour, so both need a check against the library. The related binding and widget classes get the same renaming to `ContextCompat.getColor`, `AppCompatResources.getDrawable` and similar. A test should bind a null Uri and confirm the placeholder appears fit-centered. It should also bind a small preview image and confirm it is not scaled up while a large one is scaled down.